The "FieldNotes" attribute on page BBFU page 2 gets its type from `Cache.definitions.intStringsListType`. Other pages get their shared column and field types from the `Cache.ColumnTypes` group. This page should take its FieldNotes list type from the same shared place, so all pages resolve cached types consistently.

Today the page constructor builds subNode[6] as an `Attr` named "FieldNotes" with id 109. Its type comes from `Cache.definitions.intStringsListType`. Three slots below it, the Field__StandardCurrency entry already uses `Cache.ColumnTypes.formFieldF11`, so this page reaches into two cache groups for the same kind of thing. The same FieldNotes pattern appears on other pages, such as BBGB page 1 and BS19 page 21, and those are moving to `Cache.ColumnTypes.intStringsListType` too. So the fix is to point this one reference at `Cache.ColumnTypes.intStringsListType`. The attribute name, the id 109 and the slot stay as they are. I'm not adding a local type or an alias, because the point is one shared holder.

I still need to check that `ColumnTypes` actually exposes `intStringsListType` and that it is the same list-of-int-and-strings type. If it is not, stored field notes could load differently. A compile of this page, plus a test that reads the FieldNotes attribute's type and checks it against `Cache.ColumnTypes.intStringsListType`, would pin this down.